Lesson rows in the download list have no way to show that a row is checked while the list is in selection mode. The flag named `enabled` really means the lesson is completed, which misleads readers. Rows need a checked state and clearer flag names.

Today `PeldeRoRow` carries `enabled`, `isBasic`, a `selectionState` that defaults to `SelectionState.DisabledSelection`, and `hasSeparator`. None of these says whether a given row is checked. I could try to fold checked-ness into `SelectionState`, but that type describes the mode the list is in, not each row's mark, so a separate boolean is cleaner. I'll add `isChecked` as the last constructor parameter and default it to false. Existing constructions keep compiling and rows start unchecked.

I'll also rename `enabled` to `isCompleted` to match what it actually means, and rename `isBasic` to `basic`. The reason for the second rename is less obvious; it is probably about consistency with how callers already name it. Both renames break every read of the old property names and any named-argument or `copy` use, so I need to sweep the adapters and view models that build or read these rows. `getItemType` stays as it is. Tests should check that `isChecked` defaults to false, that `copy(isChecked = true)` keeps the other fields, and that a Parcel round trip keeps `isCompleted`, `basic` and `isChecked`.